The push service no longer fits the rest of the app. Its two message handlers are not wired to the Firebase callbacks for incoming messages and token refresh. It reads the sent time through an internal field of the message instead of the public API. It also still points at the old backend client, string-formatting and thread-naming helpers, which have moved or been renamed. The service should receive pushes and new tokens through onMessageReceived and onNewToken and build against the current helpers, so that push delivery and token registration work again.

PushService extends FirebaseMessagingService, but its handlers are declared as overrides named d and e. Firebase only calls onMessageReceived(RemoteMessage) and onNewToken(String), so these handlers either don't line up with the base class or never run. I'll rename them to the real callbacks. The bodies stay as they are: the type lookup in message.data, dropping a message whose type hash code is 0, and forwarding the token to resolveBackendClient()?.onMessage. The sent time is read with message.a.get("google.sent_time"), which depends on an internal map field. The public sentTime property gives the same value.

sentTime is a Long, so I'll bind it as Any in the existing when. That keeps the Long, numeric-String and fall-back-to-0 branches compiling without reshaping the code. The Long branch will take every real value, and the String branch is probably dead now. I'm not trimming it in this pass.

The rest is following renames, one of which also lands in ServerService. The backend client now lives as app.request.EventSink. Aliasing it to BackendClient on import keeps resolveBackendClient's signature and its session lookup untouched. ToStringUtils.format becomes FontUtils.describeWithArgs with the same arguments, and ThreadUtils.restoreThreadName becomes setThreadNameOrDefault, still called in the finally block. Other callers of the old names still need a check.

A test should call onMessageReceived with a typed message and check that the handled sent time equals message.sentTime. A message with no type should be dropped. A test of onNewToken should check that the token reaches the backend client and that the thread's original name is back afterwards, including when onMessage throws.